Unlocking a chapter by watching an ad does not fit the rest of the story code. The chapter-load action wants to hand this unlock straight to a coroutine launch, passing the chapter, a null continuation, the range and the view model, but the class cannot be used that way. Its result cases and message helpers also refer to names the story package no longer uses. A successful unlock should be recorded the right way for the account type: guests get the range unlocked locally, and signed-in players get their unlocks pulled from the server. Otherwise their chapter state can disagree with what the server holds.

Right now UnlockChapterCoroutine is a plain class with a suspend operator invoke(). It calls prepareWithLock with named arguments and hides the note for every result. It then branches on AdPrepareResult.Unlocked, Cooldown and Rejected. On Unlocked it runs two steps on the IO dispatcher: it calls unlockStore.unlock(range) on the app container's unlock manager and then waitReady(). This happens whether or not the result is anonymous. After that it resets transient state, picks a message based on result.anonymous, clears lastUnlockPrompt and sets currentChapter. The sibling flows in the package now match on UnlockedResult, Cooldown and RejectedResult from app.story, so this file should use the same types.

I'll make the class implement suspend (CoroutineScope) -> Unit, with the override delegating to the existing invoke(), so the chapter-load action can launch it directly. I'll add a secondary constructor that takes the nullable continuation second and ignores it, matching how UnlockPuzzle and PuzzleUnlockFlow are now built by their callers. I'm not putting a continuation into the primary constructor, because invoke() itself never needs it. The unlock recording moves to the shared recordChapterUnlock(range, result.anonymous) helper. For a guest it unlocks the range in the local store beside the save. For a signed-in player it calls syncUnlocks() and drops the explicit waitReady(). I need to check that syncUnlocks leaves the manager ready before resetTransientState runs. The Rejected message now goes through AccountScreen.resolveAdMessage with getString2, and the cooldown message keeps using ad_cooldown.

Edge cases: the note must still be hidden for every result, before the branch. A signed-in player whose sync fails should not see the success message or have the chapter switched. That depends on whether syncUnlocks throws, which still needs a look. Tests should cover several things. An anonymous unlock writes the range locally and never calls the server sync. A signed-in unlock syncs and does not write locally. Both unlock paths set currentChapter and clear lastUnlockPrompt. Cooldown and Rejected only show their messages.